The dispatch runnable in app/dispatch/TaskRunnable.java still carries the sticker eraser's redo and undo jobs, kinds 16 and 17. They belong to a different version of the eraser, and nothing in the app builds a runnable with those kinds. The eraser that ships undoes and redoes through its own view instead. These dead cases make the class harder to read, keep an extra dependency on DelegatingHandler, and make the header comment describe jobs that never run. I want them gone from the live class but kept where someone studying the eraser's history can still read them.

Today the dispatch runnable switches on an integer kind and casts its target to whatever each job expects. Kinds 16 and 17 cast the target to an erasetasks.EraseTask and work on that activity's eraseview.EraseView. Redo runs only when currentIndex + 1 is below the path count. It resets the image to sourceBitmap, advances the index, refreshes the view, and reports undo and redo counts to the listener cast to DelegatingHandler. When the last path is reached it sends the redo count again with false. Undo restores sourceBitmap before checking anything, and it decrements only while the index is at least 0. When the index falls below 0 it sends an undo count of index + 1 with false. Kind 15, the eraser's start, builds the EraseTask with 2, so it does not reach these cases.

The problem is that these two cases are dead weight in the live class. As far as I can tell nothing posts kinds 16 or 17, so the code never runs. It still forces the DelegatingHandler import, and the class header lists "save, redo and undo (15-17)" as real jobs. The eraser that ships routes undo and redo through EraseView.applyHistory, which a separate issue is filling in. Leaving the old bodies in the dispatcher suggests a second, competing path.

I don't want to simply delete them. They record how the kept paths were re-applied from the source bitmap, and how the undo and redo icons were driven through the history listener. Those are useful details for whoever finishes applyHistory. The project already keeps a file of left-out dispatch cases with their comments. I'll move both bodies there verbatim, inside a small holder class with its own kind and target fields so it still reads as a switch. A comment will explain why the cases were left out and where the working undo/redo lives. I won't rewrite them against the current EraseView, because that work belongs to the applyHistory issue.

In the dispatch class, I drop both cases and the DelegatingHandler import. The header comment should then list only the eraser's start at 15. The ArrayList and Log imports may still be used by other cases, so I need to check them before touching them. After the removal, kinds 16 and 17 would fall to the default branch, the neon screen's delayed refresh. That only matters if something posts those kinds, so I should search for any caller before relying on their being unused.

A test should pin down that the dispatch class still compiles without DelegatingHandler, and that kind 15 still starts the EraseTask and sets its dismiss handler. For the moved bodies, the behaviour worth recording belongs to the applyHistory work. Redo should be a no-op at the last path; with three paths, index 1 goes to 2 and index 2 stays put. Undo should stop at -1. The counts reported should be currentIndex + 1 for undo and history size minus that for redo.